Building the window analytics provider (kind 6 in WrapperFactory) currently throws an IllegalStateException, so anything that depends on analyticsForWindow fails at runtime. That provider should return a working analytics object that wraps the underlying analytics delegate, so the dependent presenter can read it.

WrapperFactory.get() switches on kind, but every kind, including 6, falls to the default branch. That branch throws "WrapperFactory kind ... : the class it builds is written nowhere in the tree". The header comment lists kind 6 as windowAnalyticsProvider from analyticsForWindow, and nothing builds it. The presenter in FiveArgFactory 12 reads its lazy third input as an UnsupportedScreenAnalytics over the analytics. So kind 6 should construct that wrapper around provider1.get(), cast to AnalyticsDelegate. I am not guessing some other wrapper type.

I am adding only case 6 and leaving the default throw for the other kinds. Those still need their own classes worked out, and making them fail quietly would hide that. The cast assumes provider1 for kind 6 really yields an AnalyticsDelegate. That needs checking where the factory is wired, since a wrong type would surface as a ClassCastException on get(). I will also note the wrapped type in the header comment. A test should check that kind 6 returns an UnsupportedScreenAnalytics around the delegate, and that the other kinds still throw.